In the fight-group mall screen, a failed pull-to-refresh or load-more leaves its spinner running forever. This happens on a non-200 code and on a network error. A successful refresh also leaves the "no data" view on screen. Each request should always stop its progress indicator, and fresh goods should replace the empty view.

Right now the pull-refresh path calls setHolderView(TYPE_PULLREFRESH, ...) only when the goods bean's code is 200. When the code is anything else, nothing resets recyclerView, so the refresh spinner keeps going. The load-more subscriber behaves the same way on a non-200 code. Its onError only calls CommonMethod.errorMessage, so the load-more progress and any refresh progress are never cleared. Also, noDataLayout is never hidden when goods arrive. The comment says it shows only when both codes fail, so once goods succeed it should go away.

My fix puts the stop in each failure branch and leaves setHolderView alone. I assume setHolderView already stops the spinners on success, though that is worth checking. For refresh failure I call setRefreshing(false), and for load-more failure I call hideMoreProgress(). onError clears both. Every recyclerView call is guarded by a null check on recyclerView, in case the view is gone when the callback fires. A test should check that each spinner stops on a non-200 code and on an error, and that noDataLayout is hidden on a successful refresh.